On the Ecobee thermostat screen, the loading spinner sometimes never goes away. This happens when a pin or token request comes back without the expected success result. It also happens when the user dismisses the pin instructions dialog by tapping outside it. It can happen too when the screen restarts itself after saving a new refresh token. The user is then stuck behind a spinner that cannot be dismissed. Every path should clear the progress indicator once the request is done or abandoned.

In `SmartHome_Ecobee_thermostat_Activity`, the async handlers for the token check and the pin request call `progressdialog.cancel()` only in the success branch and in the catch block. When the response parses but fails the success condition, nothing cancels it. The refresh-token branch saves `Constant.TOKENVALUE` and then calls `finish()` and `startActivity(getIntent())` while the progress dialog is still open. That probably leaks the window, or at least leaves a spinner tied to a dying activity.

In the pin flow, `Ecobee_dialog` is shown with `setCanceledOnTouchOutside(true)`, so an outside tap closes it without starting the token request. Nothing then clears the progress dialog. I'll add an else branch to both conditionals so the non-success paths cancel it. I'll cancel it before `finish()` in the refresh branch. I'll also attach a `DialogInterface.OnCancelListener` to `Ecobee_dialog`, which needs the `android.content.DialogInterface` import.

I use the cancel listener rather than a dismiss listener on purpose. A dismiss listener would also fire when the dialog closes normally to start the token request, and that request probably still needs the spinner. The cancel listener fires on an outside tap and probably on back press, which are the abandon paths. The catch blocks already cancel, so they stay as they are.

A test should cover three cases. A failed pin or token response should leave no visible progress dialog. Tapping outside the pin dialog should clear the spinner. The restart after a refresh token is saved should not leak the progress dialog window.